When the cart loads, the code also totals item prices and total item prices and stores three string values that nothing appears to use. I want this dead bookkeeping gone so the cart refresh only computes what it shows, without changing any displayed total.

Right now, after the cart response arrives, the loop over `result` adds up three things: convenience fees, item prices and total item prices. Only the fee sum reaches the screen, through `convenienceTotal`. The grand total comes from `result.get(0).getGrandTotal()`, not from the loop. The other two sums, plus a string copy of the fees, are written into the `ItemPrice`, `ConvenienceFee` and `TotalItemPrice` fields. As far as I can tell, nothing reads those fields afterward.

I'll reduce the loop to the single fee sum and drop the three assignments. The item count text, the grand total, `updateRecycler()` and the checkout call stay exactly as they are. I still need to check the rest of the activity, and any checkout screen it might feed, to confirm none of the three fields is read. If nothing reads them, their declarations can probably go too. A test should pin down that the convenience total still equals the sum of each model's `getConvenienceFee()`, and that the grand total still comes from the first entry.